When another screen sends the user to the login route with a tipMessage explaining why (for example "账号已在别处登录"), the login screen does not reliably show that message. Users are left without the explanation, so the passed tip should always appear.

The application setup starts a background coroutine, and onCreate does not wait for it. Its comment says early screens may start before the toast factory, crash handler or refresh defaults are installed. The activity tracker, initToast and CrashHandler init all run inside that coroutine. The login screen probably shows the tip through a toast or a similar helper. If so, a tip passed on the "/login/login" route can reach a screen whose toast factory or activity tracker is not ready, and the message is lost. I want to call those three synchronously right after initRouter, before the first screen starts. GpsTracker, MediaManager, logging and the refresh defaults can stay in the background. The comment then needs to say that only the refresh defaults may lag.

The login test should route from LoginByPhoneActivity through PRouter with ARouter's "/login/login" and a tipMessage extra. It should then wait until the next activity's visible text contains that exact message. That pins down both the routing and the display.